When the app requests several permissions and the user grants some but refuses others, the "go to settings" dialog can appear even though no refused permission was marked "don't ask again". An empty permission result is also treated as all granted. Both should reflect what the user actually decided.

In the permission result handler, the loop that sets notRemind checks every requested permission with ActivityCompat.shouldShowRequestPermissionRationale. That call also returns false for a permission that was just granted. So in a mixed outcome, any granted entry flips notRemind to true and sends the user to the settings dialog for the wrong reason. I am switching to an indexed loop so I can read grantResults[i] next to permissions[i], and only count a permission toward notRemind when it was denied and no rationale is due. That relies on the two arrays being parallel, which is how the callback delivers them.

Separately, verifyPermissions returns true for an empty grantResults, because the loop never runs. An empty result usually means the request was interrupted, not approved, so I return false early and correct the doc comment. Callers that read true as "all granted" probably need a look so an empty result does not end in the wrong dialog. Tests should cover three cases: a mixed grant/deny where the denied permission still shows a rationale, which must not set notRemind; a denial marked don't-ask-again, which must set it; and an empty array passed to verifyPermissions.